The Motics integration class no longer compiles against the rest of the project. It imports a resolver from a package where it no longer lives and calls a hex helper under an outdated name. It calls registration as a free function, catches a listener type as if it were an exception, and reads service scopes that the services object no longer exposes. The signing-info calls also do not type-check. I want it to build again with unchanged behaviour: registration, signing-certificate hashing, error mapping that keeps each Motics error code, and the app-version lookup.

Right now `createMotics` calls `register(motics, context)`, and the exception branch catches `CheckOutListener`. `CheckOutListener` is a listener, not a Throwable, so that catch cannot be right. The registration helpers are now suspend extensions on `Motics`: `Motics.register(context)` and `Motics.requestCertificate()`. They resume with `Result.failure(MoticsCallException(moticsError))`. That new internal exception holds the `MoticsError` in `error`. So the call becomes `motics.register(context).getOrThrow()` and the catch becomes `MoticsCallException`. The existing body already reads `e.error` and maps it through `SyveviaErrorFactory`, so it needs no change. `RegisteredMotics` already catches the same exception and moves to the same factory, which keeps the mapping the same on both paths.

`ProviderIdResolver` lives in `app.segment` now, and its helper is `toHexString`, not `toHex`. I'm fixing the import and the call and leaving the SHA-256 digest and the comma join alone. In `getSigningCertHashes` the local was typed `Array<Signature?>`. The platform getters (`apkContentsSigners`, `signingCertificateHistory`, probably the legacy `signatures` too) return arrays that Kotlin sees as `Array<out Signature?>` and possibly null. So I'm widening the local to `Array<out Signature?>?`. `packageInfo.signingInfo` is nullable on API 28+ as well. I'm asserting it with `!!` instead of adding a fallback. The surrounding try probably turns a missing signing info into its usual failure result, but I still need to check that. Whatever consumes the nullable array further down may need a null-safe call, so that needs a look too.

In `getAppVersion2`, `services.infoHandler` and `services.integratorActivityScope` no longer exist. I'm switching to `appScope`, then falling back to `activityScope`, and keeping the `as?` casts to `SyveviaInfoHandler` and the IllegalStateException. The outer catch still returns "" on any failure, so a wrong scope choice would quietly give an empty version. That is worth a test.

Tests should check that a registration failure comes out as an error built by `SyveviaErrorFactory` with the Motics error's own code, not a fixed keystore code. They should check that hashes are lowercase-or-whatever hex joined by commas, matching `toHexString`. And they should check that the version is read from the app scope first, then the activity scope.